The wallet fragment's popup and bind-account code has lint noise. The results of `getView` for the withdrawal amount field and the account and nickname fields are explicitly cast to `EditText`, which the IDE probably flags as redundant. A local variable holding the WeChat open id uses the `m` field prefix. Tidy these so the code reads cleanly and warnings stop hiding real ones, with no change in behaviour.

In the withdrawal popup, `mTiXianEt` is assigned from `mTiXian.getView(R.id.tixianjine)` with an explicit `(EditText)` cast. The bind popup does the same for `mZhanghao` and `nickName`. Dropping these casts only compiles if `getView` infers its return type from the assignment target, so it is probably declared as a generic method. I still need to look at the popup helper class to confirm that before removing the casts. If it is generic, the casts add nothing. The runtime cast happens either way, so a wrong view type would still throw `ClassCastException`. I'm not weakening any check, just removing noise.

The other item is in the `onComplete` callback for WeChat authorization. When `action == 8` and `data` is a `UserInfo`, the open id goes into a local named `mOpenId`. That `m` prefix suggests a member field, which is misleading, so I'll call it `openId`. It is used only once, as the value for the `"openId"` request param, and that key string stays exactly as it is. The request body for `bindWxOpenId` is therefore unchanged. None of this changes behaviour, so no new test is needed. A successful compile plus a quick manual run of the withdrawal and bind popups is enough to pin it down.